The home section response handler for the magazine and gift box templates no longer fits the types its view model exposes. It still expects the old home logger group, the old list impression logger and the old string provider. The rest of the home screen is moving to the shared impression logging and string resolving types. This handler has to follow so the module builds again. Both sections must keep logging impressions exactly as they do now: the same items, the same template events, and the same ordering relative to inserting the section.

Today the handler reads `viewModel.impressionLogger` as a `HomeLoggerGroup`. For the magazine template it takes `viewLogger` as a non-null `impression.ListImpressionLogger` and reads `viewModel.stringProvider` as a `StringProvider`. It builds `ListImpressionData` with `logger`, `items`, `initialEvent = null` and `shouldInitializeLog = false`. Then it calls `replaceObjects(objects, initialEvent)` with the magazine template impression before `insertItem`. For the gift box it stores `giftBoxGroup` on the view model, updates the selection, and calls `couponLogger.replaceObjects` with the group's own impression items, the gift box impression event and `shouldInitializeLog = false`.

The view model side is switching to `ImpressionLoggers` and `StringResolver`. The sibling handler and the fragment are making the same move, and the fragment now gets its loggers from `templateLogger.createImpressionLoggers()`. So this file has to switch to `ImpressionLoggers`, the kinesis `ListImpressionLogger` and `StringResolver`. I also need to adopt the new parameter names. `ListImpressionData` takes `listImpressionLogger`, `impressionLogData`, `exposureTracker` and `enabled`. `replaceObjects` takes `list`, `event` and `clearCache`.

The substantive difference is that `viewLogger` and `couponLogger` are nullable on the new type. One option is `?.let`, which skips logging when a logger is missing. The other is `!!`, as the sibling handler does with `promotionLogger!!`. I'm going with `!!`. Skipping would still insert the section but quietly drop its impression logs, and that is harder to notice than a crash during development. These handlers only run once the loggers are set up, though I still need to check that `createImpressionLoggers` always fills in the view and coupon loggers. If it can leave one null, this becomes a crash on a successful response, and I need to know that up front.

I'm keeping the values the same while renaming. The magazine section's impression data still passes a null as the old `initialEvent`, now `exposureTracker`, and false as the old `shouldInitializeLog`, now `enabled`. The gift box call still passes false, now as `clearCache`. The ordering comments still hold. The magazine log objects are replaced before `insertItem`. `giftBoxGroup` is still assigned before `updateGiftBoxSelection` and before the coupon logger reads its items. The template impression pairs are still added after the replace. The `templateImpression` call here uses positional arguments, so the rename of its parameters to `type` and `unitPosition` elsewhere doesn't affect it. The null magazine list still produces an empty section rather than a failure.

Other places probably need the same treatment. Anything else that reads `HomeLoggerGroup`, `impression.ListImpressionLogger` or `StringProvider` from this view model needs a look. So does any other caller of `replaceObjects` that uses the old named arguments `objects`, `initialEvent` or `shouldInitializeLog`, since those fail at compile time wherever they remain.

For tests, I want a successful magazine response to insert one section. Its impression data should carry the view logger and the mapped items with logging disabled. The view logger's `replaceObjects` should be called with those same items and the magazine template event, and that call should come before the insert. A null magazine list should still give an empty section. For the gift box, the coupon logger should receive `giftBoxGroup.impressionData.items`, the gift box impression event and `clearCache` false. A test should also fix the current behaviour that a missing view or coupon logger throws instead of silently inserting an unlogged section.